ProgressTextView's fields still carry the old "m" prefix (mStatus, mProgress, mBackgroundRect, mProgressRect, mProgressBitmap, mProgressCanvas). That naming is to be dropped in favour of plain names. The helper that applies a download status to the view reaches into these fields directly, so it has to keep compiling and keep behaving exactly as it does now. The download button's behaviour must not change. Entering downloading resets the progress, returning from pause keeps it, and finished states show full progress. Only the names change, so the code reads consistently.

ProgressStateUpdater is a Runnable that applies one status to a ProgressTextView. It rebuilds the background rect when the view has no size. It rebuilds the progress rect, zero wide and as tall as the view, when the rect is missing or the view has no height. It redraws the progress bitmap when the bitmap or canvas is missing. Then it switches on the new status and writes the previous-status field last. It reads and writes the view's mBackgroundRect, mProgressRect, mProgressBitmap, mProgressCanvas, mStatus and mProgress directly. So once ProgressTextView renames those fields to backgroundRect, progressRect, progressBitmap, progressCanvas, status and progress, this class stops compiling unless it follows.

I could have ProgressTextView expose getters and setters and go through them here. That would turn a rename into an API change, and it would blur the point of the work. The updater already lives beside the view and uses field access throughout. So I keep the direct access and just swap the names. That keeps the runtime behaviour identical and the review trivial.

The subtle part is ordering, and a rename must not disturb it. In the DOWNLOADING branch, the updater checks whether the view's status is not already DOWNLOADING. Then it checks whether it is not PAUSING before it resets the bitmap and sets progress to 0.0f. Both checks read the previous status, and they only work because the assignment of the new status comes after the switch. I keep that final assignment where it is. I also update the class comment that says the status field is written last, since it names the old field. The FINISH_INSTALL and FINISH_OPEN branches still pin progress at 1.0f.

There is a name clash to watch. The updater has its own status, which it compares in the IDLE/FAILURE check and assigns at the end. The view's field will now also be called status. Every reference to the view's field is qualified through this.progressTextView, so the two stay distinct. Still, I should check that the final line assigns the updater's status to the view's field and not the other way round. Any other code that touches these fields on ProgressTextView still needs a look, since it will break the same way.

A test should pin down the following:
- Entering DOWNLOADING from IDLE sets the label to downloading and resets progress to zero.
- Entering DOWNLOADING from PAUSING changes the label but leaves the progress value untouched.
- Re-applying DOWNLOADING while already downloading changes nothing.
- FINISH_INSTALL and FINISH_OPEN set progress to 1.0 with their labels.
- After each run the view's status equals the status that was applied.